Picking videos in more than one batch misbehaves. A new batch compresses and uploads every entry not yet marked uploaded, including leftovers from earlier batches. A failed compression or upload leaves its entry behind and the upload card never comes back, so the user is stuck. The saved order of videos follows whichever upload finished first, not the order they were added. The file copy runs on the calling thread, and temporary files, streams and connections are left open or on disk. Each batch should handle only its own videos, recover cleanly from failures, and keep the order in which videos were added.

Right now `addVideosToHashMap` gives each Uri a form entry with a file name and the next `order_index`. The upload loop then walks all of `videoHashMap` and compresses every entry whose "uploaded" value is null. That check is not enough when the user adds a second batch while an earlier entry is still pending, or after one failed and stayed in the map. Those stale entries get compressed again under the new batch's `index` and `count`, so progress and completion counts stop making sense. I'll add a second condition so only Uris in the current batch's `uriList` are compressed, and update the KDoc and inline comment to match.

The counting is the real reason the card gets stuck. `embeddedForm.cardView` becomes visible again only when `uploadCount == count` or a file fails the size limit, and only the success paths increment `uploadCount`. Compression `onFail` just sets status text, and both `CallResult.Error` branches only call `handleError`. Any single failure in a batch leaves the card hidden for good. Each failure path will remove the entry from `videoHashMap` (`uri` in one upload function, `fileUri` in the other), increment `uploadCount`, and run the same visibility check. The size-limit branch of `checkVideoFileSize` already shows the card, but it also needs to drop the entry so the next batch does not see it. Then the comment next to the success counter should say that errors count too.

`order_index` is assigned when a video is added, but the thumbnail callback and both upload-success paths overwrite it with `startOrderIndex` and increment that counter. The final order then follows completion order, and the counter moves several times per video. I'll remove those overwrites and keep the index set at add time. The comment about reassignment on success needs to say the value now stays as set.

For resources, `compressVideo` opens an input stream from the content resolver and copies it into `aFile` on whatever thread called it. It never closes the stream or the `FileOutputStream`, and neither temp file is deleted. I'll run the copy inside `lifecycleScope.launch` on the activity, using `withContext(Dispatchers.IO)` and `use` blocks, and keep the size check and compression call inside that coroutine so they run after the copy. Casting `activity` to `LifecycleOwner` is probably fine for `TaRichActivity`, but I should confirm it. A handwritten thread would also move the copy off the caller, but it would not be tied to the activity lifecycle. `aFile` can be deleted once the thumbnail has been taken on success. On failure or oversize, both temp files go. The uploaded file is deleted after either result.

The thumbnail PUT has the same kind of leak: the output and input streams are closed only on the happy path, the connection is never disconnected, and the temp JPEG stays on disk. Wrapping the write in `use` blocks inside try/finally fixes that, with `disconnect()` and `file.delete()` in the finally. I'll leave the existing comment that the response code is read but not checked, since this work does not change that.

Tests should cover several cases. In a second batch added while an earlier entry is still pending, only the new Uris are compressed. A batch with one compression failure, and a batch with one upload error, both end with the card visible and the failed entry gone from `videoHashMap`. `order_index` values match the order the videos were added, whatever order uploads finish in. Temp files do not pile up in the cache directory after either successful or failed runs.